The announcement success callback is written against an opaque interface, e6.f_2, with a method called b. Readers cannot tell it is a Firebase task success handler. It should implement the Play Services task success listener by its real name, so the callback reads and wires like standard Firebase code.

AddAnnouncementPostSuccessListener implements e6.f_2 and overrides b(Object). When called, it dismisses holder.activity.progressDialog and shows an "Updated..." toast. The names e6.f_2 and b say nothing about what the class does. The upload listener that creates this class is moving to OnSuccessListener as well, and it will register the callback through addOnSuccessListener. This class has to match that type, or the wiring will not compile. The clean fix is to import com.google.android.gms.tasks.OnSuccessListener, implement it, and rename b to onSuccess.

I keep the raw Object parameter and leave the body alone, so the behaviour stays the same. I prefer the import here, as several sibling listeners do, over the fully qualified name that others use. Any remaining code that calls b on this class, or casts it to e6.f_2, probably still needs a look. A test should confirm that onSuccess dismisses the dialog and shows the "Updated..." toast once the write succeeds.